The outgoing single-call row in the merged message list has a call-click handler and two other members whose local variables and parameters have unclear names: `i`, `j`, `k`, `m`, `localSet`, `localList`, `localConversationItem2`, `paramInt1` through `paramInt3`, and similar. The logic is hard to follow: video versus voice counting, the remote-control flag, WeChat member detection, lock mode selection and the final outgoing call. Reviewers have to trace each variable to learn what it holds. I want names that say what each value means. Behaviour, reported statistics, toasts and the arguments passed to the call must stay exactly the same.

The click handler does a lot in one pass. It fetches the conversation's member set and reports the click statistic. It decides whether the message counts as video, which is true when `messageType` is 3 or 1, and reports either the video or the VoIP count item. It derives a 0/1 remote-control flag for the member-deleted check. It collects member user IDs and notes whether any member is a WeChat xid user. It validates the conversation ID and member count, picks lock mode 1 or 2 and, if the lock is acquired, places the outgoing call. Every intermediate value has a single-letter or `local`-prefixed name, so the comments carry all the meaning and the code does not.

My plan is a pure rename. `localSet` becomes `members`, `localList` becomes `userIds`, and `localConversationItem2` becomes `conversationItem`. The single letters get names that match their role: `isVideo` for `i`, `remoteCtrlFlag` for `j`, `hasWeixinUser` for `k`, and `lockType` for `m`. `localVoip`, `localInviteVoip`, `localActivity` and `localContext` lose their prefix, `localCtrl` becomes `remoteCtrl`, and `bool` becomes `isVideoCall`. The constructor's `paramContext` becomes `context`. The five parameters of `setPVMergeSingleMessageContent` become `messageType`, `messageSubType`, `messageContent`, `messageFlag` and `messageExtraText`.

The code invites deeper cleanups. The int flags could become booleans, and the three ternary-shaped if/else blocks could collapse. The reused `l` could also be split, since it first holds `conversationLocalId` and later the conversation's remote ID. I am deliberately not doing any of that here. `remoteCtrlFlag` is passed as an int into `buildOnCheckOtherMemberDeletedCallback`, and I do not want to touch that signature. Keeping every statement's shape identical means the change can be reviewed as names only. So `l` keeps its name and its double use, and `voip` keeps being reassigned from `IVoip$_CC.get()` the same way `localVoip` was.

One edge case needs care. The new parameter name `messageType` in `setPVMergeSingleMessageContent` shadows the field `this.messageType` that the click handler reads. Inside that method the body only forwards the parameters to `super` and sets the icon from `getIconBackgroundResId()`, so the shadowing changes nothing. Still, I need to check that no unqualified field access gets captured by the new name. Likewise, the local `context` in the click handler is fed from `getContext()` and nothing in the method refers to a field of that name. That is probably harmless, but I should confirm it compiles without ambiguity.

Nothing else should need to change. Parameter names do not affect overriding, so the base class signature can keep whatever names it has. The existing comments about statistics ordering, the remote-control flag and lock mode already read better next to the new names, so I will leave them in place. The log messages, including their existing misspelling, and the toast resource ID stay untouched.

Because behaviour must not move, a test should pin down the observable outcomes of the click path. Message types 3 and 1 should report `SIGLE_CALLLOG_VIDEO_CLICK` and others `SIGLE_CALLLOG_VOIP_CLICK`. A conversation with a WeChat xid member should request lock mode 2 and pass `VoipUtil_EmRemoteCtrl.NO` into `genInviteType`, while one without such a member should request mode 1 and use `getRemoteCtrl(false)`. A non-positive conversation ID or an empty member set should warn and toast without calling `outCall`. `outCall` should receive the remote ID and the full user ID list.